Daily cleanup never removes old eye-usage, eye-improvement or stare-time cache entries, so stale data piles up and out-of-range entries remain after the system clock changes. Cleanup should read each key's date correctly and drop entries older than the threshold or dated at/after a detected time change.

The filter splits each key on underscores and takes the element at index 1 as the date. For keys such as "eyes_usage_<date>" or "improve_eyes_<date>", index 0 and 1 are both words of the prefix, so index 1 is "usage" or "eyes". `toLongOrNull()` returns null, and by the rule that a non-numeric date segment is kept, every one of these keys survives. The stare-time branch does the same, so it probably has a two-word prefix too and the same fault. The fix is to read index 2 in both places. A suffix-based approach would break if a key ever carried extra trailing segments, so I keep the positional read and just correct the position.

I still need to check what `CacheKeyUtils.elementAt` returns when a key has fewer than three parts. It should give something non-numeric so those keys stay. The `parts.isEmpty()` guard can probably never fire after a split, but it does no harm.

Tests should pin down four cases. A key dated before `cleanupThreshold` is removed. A key dated at or after `actualTimeChanged` is removed. A malformed date is kept. A stare key dated exactly one day before the threshold survives, because that branch moves both cutoffs back one day.